When a reader leaves a book in server mode, the home screen sometimes gets no notice about newly recorded chapters, or gets a count that is too low. This happens most when the user reads a chapter and quickly backs out, or pages through several chapters fast. The event that carries the number of new chapter records should always reflect every chapter the user actually opened. It should be sent only when that number is non-zero. Reported counts also need to hold up when records are saved at the same time, without duplicates being counted twice.

Right now `recordChapter` launches a fire-and-forget coroutine on `BookManager.scope` with `Dispatchers.IO`. In server mode it checks `hasChapterRecord`, and if the record is missing it increments `recordCount` and calls `saveChapterRecord`. `onDestroy` reads `recordCount` synchronously and posts `HomeTabIndexEvent` if it is non-zero. Those saves may still be running at that moment, or not even started. So a chapter recorded just before destroy is not counted, and if it is the only one, no event goes out at all.

There is a second problem. Several `recordChapter` calls run in parallel on IO threads. Two launches for the same chapter can both see `hasChapterRecord` as false, both save, and both increment. `recordCount++` on a plain Int from different threads can also lose updates. I want each check-then-save to be serialized, so I'll wrap the body in a `Mutex.withLock`. A suspend-friendly mutex fits here because the repository calls run inside coroutines. I'd rather not use an AtomicInteger, because that fixes the increment but not the duplicate check race.

For the destroy timing, I'll keep every launched `Job` in a list. In `onDestroy` I'll snapshot that list, then launch on `BookManager.scope`, `joinAll` the snapshot, and only then post the event. Blocking the main thread in `onDestroy` is not acceptable, and `BookManager.scope` probably outlives the page, so the deferred post can still go out. I still need to check which dispatcher that scope uses by default. `LiveEventBus` `post` is probably fine off the main thread, but that needs a look too.

The job list is only appended from `recordChapter` and read in `onDestroy`. Those are likely both main-thread callers, but I should confirm that. Finished jobs are never pruned. That is a small leak for a page-scoped observer and acceptable. A test should call `recordChapter` several times, including twice with the same chapter, and make the save slow. Then it should trigger `onDestroy` immediately and assert exactly one event with the count of distinct new chapters. It should also check that in non-server mode, or when every chapter already has a record, no event is posted.